On the PDF documents list screen, downloaded documents are never signed or collected. The progress indicator stays up, and the signed documents are never sent. Each downloaded document should be signed with the user's certificate and key and added to the list. Once all are in, the progress should end and the documents should be sent. Download errors should be shown to the user.

Right now `onViewCreated` in `PdfDocsListFragment` sets up the screen but never observes `viewModel.files` or `viewModel.downloadState`. Download results therefore reach no one. The per-file handling lives in the `SwitchLambda` branch for kind 18. On SUCCESS it signs the file bytes with the fragment's `certificate` and `privateKey`, encodes the signature with Base64 NO_WRAP, and appends a `FilesData`. If signing throws, it sets `isLoaded` and skips the file. On ERROR it hides the progress view and calls `showError`. That branch reads `privateKey`, so the field can no longer be private. I register both observers with `viewLifecycleOwner` so that a recreated view does not stack duplicate observers. I place them ahead of the early stop for missing certificate data, so they are registered even when that stop is hit. The `downloadState` side goes to `LambdaDispatcher` kind 16. I still need to check that it hides progress and sends the documents once everything has arrived.

A test should pin down four cases. A SUCCESS adds exactly one entry whose signature is single-line Base64. A signing failure adds nothing and sets `isLoaded`. An ERROR hides progress and shows the error. A LOADING status changes nothing.